The shared back-press counter lives in a static field with an unclear name, `o_2.g`, on a class that sits under the `androidx.appcompat.widget` package. Tests and screens that read or reset it are hard to follow. It should be exposed as a clearly named, app-owned global that callers can understand.

Today `HomeButtonActivityTest.backPressesCountInTheSharedCounter` resets `o_2.g` to 0. It checks that a click on `R.id.back` leaves the counter at 1, and that a second activity's `onBackPressed` brings it back to 0. Activities such as `SystemDetailsActivity` also read and write `o_2.g` to decide when to show an interstitial: the ad shows when the value before the press is 1. `o_2` also carries unrelated statics, such as the bitmap descriptor factory `b` and helpers like `j` and `k` that `MapActivity` uses. So I am moving the holder itself into our own `util` package as `AppGlobals`, rather than only wrapping the old class. Only the counter gets a descriptive name, `backPressCount`. The other members keep their names for now.

Every file that imports `o_2` has to switch to the new holder in the same change, or the build breaks. That includes screens the test drives, such as `HomeButtonActivity`, which probably still needs a look. The test keeps exactly the same sequence and assertions and only renames the field. It then pins down that both the back button and the system back press go through the same shared counter. It also pins the 0 → 1 → 0 alternation.